In BribeRaRequestEntitySerializer, the local `serializers` variable in both deserialize and serialize has the unclear type `H8.h_2[]`. The array actually holds lazily built element serializers. The type should say that plainly, and it should match how the entity's `serializers` field is declared, so the code reads and type-checks consistently.

The deserialize and serialize methods each copy `BribeRaRequestEntity.serializers` into a local array typed `H8.h_2[]`. That name is unclear and says nothing about what the slots hold. In sibling serializers such as MonthlySummaryEntitySerializer, the same array is indexed and read with `getValue()`, and entity classes build these arrays with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)`, with null for slots that use a fixed serializer. So the element type is really `kotlin.Lazy`. I'll retype both locals as `kotlin.Lazy[]`. I won't add a cast, because a cast would keep the obscure type and hide any mismatch with the field's declared type.

How the local is used stays the same: the fields are still written through `I` at indices 0–2. Null slots remain possible, so any index that is read must still have a non-null Lazy. The same retyping is already present in the other generated serializers: MonthlySummaryEntitySerializer, FederationLoginInfoEntitySerializer, and probably more. A round-trip encode/decode test of BribeRaRequestEntity should confirm that serialized output and field values are unchanged.